The text vote dialog's binding class does not build. The call that attaches the text watcher to the option input field, `etOption`, passes its listener arguments in an order that does not match the adapter's signature. The build needs to succeed so that two-way binding of the option text keeps working and edits still reach the bound value.

On the first binding pass, `executeBindings` calls `TextViewBindingAdapter.setTextWatcher` on `etOption`. The first listener argument is a null cast to `OnTextChanged` and the second is a null cast to `BeforeTextChanged`. As I understand the adapter, its parameters run before-text-changed, on-text-changed, after-text-changed, then the inverse binding listener. That means the first two casts sit in each other's slots. Java probably rejects this as incompatible argument types, so the file fails to compile. The `etOptionandroidTextAttrChanged` listener is the only non-null value, and it needs to stay last.

The fix is to swap the two casts so each typed null lands in its matching slot. The values do not change, since both are null and only their types matter here. Removing the casts would not make overload resolution ambiguous, since the adapter has a single `setTextWatcher`, but I'm keeping them. The clear-button init and the debounced click handlers next to it stay as they are. I should check the other generated binding classes for the same mis-ordered call. A build of the module is the main check. A quick test should confirm that typing in the option field still updates the bound text.